The message listener rebuilds its consumer's deduplication key prefix for every message it consumes. It calls mqc.subscribe().getConsumerId() and concatenates strings on each message, even though the prefix never changes for a given listener. Compute the prefix once per listener so that per-message work is lighter and the key format stays exactly the same.

Right now consume() builds the cache key as MqConstants.MQ_PREFIX plus mqc.subscribe().getConsumerId(), then ":", then message.getMsgID(), and it does this for every message. Only the msgID part differs between messages. The rest depends on mqc, which is set once in the constructor and is final. I don't know whether subscribe() is a cheap accessor or something heavier like an annotation lookup, so there is no reason to call it on each consume.

My plan is to compute the prefix once in the constructor and keep it in a final field. Each key then becomes that prefix plus the msgID. This does assume subscribe().getConsumerId() returns the same value for the whole life of the listener, which seems likely for subscription metadata. One side effect: if subscribe() returns null, the error now happens at construction instead of on the first message. A test should check that the key produced for a given consumerId and msgID is exactly the same as before, so existing cache entries are still recognized.